Callers of setTipDialog pass a bare `2` to choose the tip dialog's icon, for example in the chat screen's "交易成功" order-finish tip. Nothing at the call site says this means the success icon. Callers should name the icon type so the intent is readable and stays consistent across screens.

In the chat activity, the OrderUserFinish branch calls setTipDialog("交易成功", 2). The same literal `2` shows up in purchase-success tips across the mall and personality fragments, the user home blacklist toggle, the say-hello editor, the guild exit flow and the room message update. The icon type is a plain int, so every caller has to know that `2` selects the success icon. A typo or a change to the numbering would fail silently.

I'll have these callers refer to HnTipDialog.ICON_TYPE_SUCCESS and import HnTipDialog where needed, including in the Kotlin guild activity. I'm keeping setTipDialog's int signature rather than switching to an enum. That keeps the change small and leaves overloads like the callback variant working. The constant has to hold the same value the literal did, so behaviour is unchanged. A check could confirm that ICON_TYPE_SUCCESS still produces the success icon. The remaining callers that pass other literal values, if there are any, still need a look.